The two helper methods in UMTimeThread that report stay time on the normal and creative makeup pages are misspelled as "Mekeup". Please correct the spelling to "Makeup" so the names match the feature they report on, are easier to find, and read consistently. The analytics events and what gets sent must not change.

UMTimeThread has two methods, sendMekeupOnline and sendMekeupColorOnline. Each builds a map keyed by user_try_makeup_normal_stay_time or user_try_makeup_creativity_stay_time, sets the value to BmApplication.instance.deviceId_2, and passes it to MobclickAgent.onEventObject. The timing loop calls them when actions holds key 5 or 6 and more than 10 * 1000 ms have passed, then resets the timestamp. The only problem is the typo in the Kotlin method names. Someone searching for "makeup" misses them, and they don't match the event strings they send.

I'm renaming both methods to sendMakeupOnline and sendMakeupColorOnline and updating the two call sites in the loop. The event ids, map keys, values, thresholds and timestamp resets stay exactly as they are, so the analytics data is unaffected. The methods are public, so other classes might call the old names. I still need to search the project for those and update them, or the build breaks. A test would check that the same event ids are sent after the 10-second interval for keys 5 and 6.